The border bar in the square editor talks to its list adapter through single-letter methods: `i`, `g`, `c`, `k`, `s`, `q`, `r`. Its download callback has the same problem. That makes it hard to see what happens when a border is picked or fetched. The other bars, for background groups and image backgrounds, are moving to one shared adapter with readable method names. The border bar should use that adapter too, so that all the bars behave and read alike.

The border file name lookup should also come from a border-specific source rather than the general ad config.

SquareBorderBarView builds an array of WBRes from its BorderManager and hands it to a BorderAdapter, held in a field typed as `a_2`. It configures the adapter with `i(true)` and `g(70, 50, 50)`. On a click it checks whether the border image is already local. If it is, it calls `k(position)`. If not, it calls `s(position)`, sets the file name from `AdConfig.getFileName(position - 20)`, and starts `downloadImageOnlineRes` with a `WBImageRes.c_2` listener. That listener's `b()` and `a(savePath)` call `q` and `r`, and `clearAdapter` calls `c()`. None of these names say what they do. This file also drifts from the other bars, which now use LocalWBScrollBarArrayAdapter with setSelectPosition, setImageBorderViewLayout and similar calls.

I'm switching the field and construction to LocalWBScrollBarArrayAdapter and mapping each call to its named counterpart:
- `g` becomes setImageBorderViewLayout(70, 50, 50).
- `k` becomes setSelectPosition.
- `s`, `q` and `r` become setViewDownloading, setViewDownloadFail and setViewDownloadOk.
- `c` becomes dispose.

The listener becomes WBImageRes.OnImageDownloadListener with onDownloadFailure and onDownloadSuccess(String). The file name comes from BorderFileNames.getFileName, still with the position shifted by 20. The `i(true)` call has no named equivalent on the new adapter, so I drop it. I need to confirm that whatever it toggled is either the new adapter's default or not needed for borders. Otherwise the bar could look or behave differently. Keeping a subclass like BorderAdapter was possible, but the sibling bars use the shared adapter directly, so that is what I follow.

Some edge cases stay as they are. The download callbacks still re-check that the adapter is non-null, because clearAdapter or setManager may have run before they fire. The non-local branch still calls `setViewDownloading` on the adapter without a null check, just as the old code called `s` unguarded. Positions below 20 that reach the download branch still pass a negative index into the file-name lookup, same as before. I should confirm that BorderFileNames handles that the same way AdConfig did.

Other parts must line up. BorderFileNames must expose getFileName(int) returning the same names. WBImageRes must declare OnImageDownloadListener with those two methods. LocalWBScrollBarArrayAdapter must take a Context and a WBRes array and offer the download-state setters. BorderAdapter and AdConfig imports go away here, and other users of them may need checking. A test should pin down three things. Tapping a local border selects it. Tapping a remote one shows the downloading state and then the ok or fail state. A callback arriving after clearAdapter does nothing.